Member login currently sends the mobile number and password as parameters in the request address, and the reply goes through the same cached path as ordinary content requests. Because of that, a login that has worked once can be answered from the cache even when the CMS is unreachable, so the app may sign a member in without the server ever checking the password. Login should always reach the server, with the credentials carried in the request body rather than the address. If the server fails, the login screen should stay open.

Right now `requestLogin` puts `mobile` and `password` into a `LinkedHashMap` and hands them to `get("member/login", ...)`, the same helper the menu and content calls use. That helper builds a request address from the parameters and probably keys its cache on that address. So the password ends up in the URL, and a repeated login with the same credentials can be satisfied from cached data. That is the behaviour I want gone: a login answer has to come from the CMS every time.

I could add a "don't cache" switch to `get`, but the credentials would still sit in the query string. A form POST fixes both at once. The body is not part of the address, and I simply don't route it through the cache. So I'm adding a private `post` helper next to `get`. It URL-encodes each value as UTF-8 and joins the entries with `&`, writing a null value as an empty string. It opens an `HttpURLConnection` with `setDoOutput(true)`, method POST and content type `application/x-www-form-urlencoded`, writes the body, and parses the reply with the existing `read(connection, clazz)`. Like the rest of the file, it runs on `Schedulers.io()` and delivers on the Android main thread. Only `requestLogin` moves to it; the other calls keep `get`.

On errors, anything that isn't already a `CmsException` gets wrapped as `new CmsException(0, ...)` with the throwable's message, and passed to `subscriber.onError`. The existing helper forwards errors to `subscriber.onFailure` instead, so I still need to check how `CmsSubscriber` handles both paths. The login screen must treat a POST failure as a failed login. The new code also needs imports for `URLEncoder`, `URL`, `HttpURLConnection`, `OutputStream` and `StandardCharsets`. The fake CMS used by the tests has to accept a POST to `member/login` and read the form body, and it needs a way to be switched into a failing state.

The test should log in successfully once and check the member id and nickname as before. Then it should put the fake CMS into failure, start the login activity again, and log in with the same password. The activity must not finish, which shows the second attempt was not answered from anything cached from the first.